The job tests keep their own copies of the same helpers: reading a TextView's text, dragging a pull-to-refresh view, recording the app's outgoing requests, and calling the server directly to set up state. The cart, me and home/goods tests each define these, with small differences. AttentionJobsTest even borrows the cart test's static helpers. The copies drift apart, such as the fixed touch coordinates in one pull and the boolean-direction pull in another, and fixes have to be made several times. The shared helpers should live once in the common test base, and every job test should use them.

Today CartJobsTest carries a block of static helpers under a comment saying AttentionJobsTest uses them too. The block has post, which builds a form POST with the stored sessionid and persistKey and asserts the reply code is "000000". It has recordRequests, which wraps the OkHttpUtils client with an interceptor that collects URL strings. It also has pull, which dispatches down/move/up at the view's centre shifted by dy, plus row and text. MeJobsTest has its own text for a view and for an activity, its own pull with hard-coded coordinates of 100 and 400, and its own api for setup calls. HomeGoodsBase has yet another text, a pull that takes a boolean and drags 150 px, and an @Before that installs a recording interceptor into a Request list.

The problem is simply duplication across test classes that share JobTestBase, plus one test class depending on another's statics. Since every job test already extends JobTestBase, that is the natural home. I'm putting text (view and activity forms), pull(View, int), recordRequests and the server-call helpers there as protected statics. Every subclass then picks them up without qualifying by class name.

For recordRequests I'm choosing to return the Request objects rather than URL strings. HomeGoodsBase needs the whole request so it can read query and form parameters, while a URL-only list can always be derived from requests. HomeGoodsBase's @Before then just assigns sent from the base method. I'm renaming that method to recordAppRequests so it no longer shadows the static name. For pull I'm keeping the int dy form from the cart test and dropping the boolean variant. The centre-of-view coordinates replace MeJobsTest's fixed 100/400, which depended on the layout size. Callers of the old boolean pull will need pull(view, 150) or pull(view, -150), and I should check that the me-tab pulls still trigger with centre coordinates.

In CartJobsTest, add switches from post to api(true, ...), with the leading boolean meaning a POST. The old post asserted success on every call. I need to confirm that the shared path still fails loudly on a non-"000000" code, or cart setup could silently leave the cart empty and the later failures would be confusing. row stays in CartJobsTest since only list-adapter tests need it. The imports left unused, MotionEvent, SystemClock, TextView, OkHttpUtils, LoginUtils and the okhttp3 types, go away.

The unseen callers need attention. AttentionJobsTest probably calls CartJobsTest.post, recordRequests or pull by class name. Those references must move to the inherited helpers, and any code treating recorded entries as strings must now read request.url().toString(). MeJobsTest's text(Activity) used activity.findViewById, while the base goes through the decor view. That should find the same views, but dialogs' own views were never reachable either way.

No new behaviour is under test, so the existing job tests are the check. The cart totals, delete, remark and check-out tests must still build their cart through the server, and the me, home and goods tests must still see their pulls and recorded requests. If any of them changes outcome, that points to a helper whose semantics shifted in the merge, most likely pull coordinates or the success assertion on setup calls.